The Robolectric tests, StartApp and AutoScrollBannerTest, get the application through AndroidX Test's ApplicationProvider, which ties these JVM tests to the androidx.test core artifact. We want them to get the application from Robolectric itself, so they depend only on the Robolectric runner they already use.

Both test classes run under RobolectricTestRunner. Each gets its Application from ApplicationProvider.getApplicationContext(). That is the only thing these files use from androidx.test core. Robolectric's RuntimeEnvironment.getApplication() returns the application the runner has already set up. If I switch to it, these files no longer need the androidx.test.core import. Whether the dependency can be dropped from the build depends on other tests, so that still needs a look.

The main difference is typing. ApplicationProvider's method is generic, so it could be assigned straight to SandBoxDemoApplication. RuntimeEnvironment.getApplication() returns a plain Application. In AutoScrollBannerTest I need an explicit cast to SandBoxDemoApplication. That cast only holds if the manifest Robolectric loads declares that class, which it probably does, since the generic version already depended on the same thing. StartApp only needs an Application, so no cast is needed there. After the switch, both tests should still get a working application. StartApp should still resolve the launch intent from it, and the banner test should still build its views from it.